The item bank selection presenter no longer builds. Elsewhere in the project the login check and the saved user and visitor question-bank lists are now read through explicit accessor functions, and the group bean's checked flag is exposed under a new name, so the old property-style reads fail. The selection screen should compile again and behave exactly as before: same lists, same checked flags, same counts.

Today the presenter reads UserUtils.isOnlyLogin, TiKuOnLineHelper.userTiKu and TiKuOnLineHelper.touristsTiKu as properties, and sets parent.check on the group bean. Those members now take a different form. The login test and both bank lists are plain functions (isOnlyLogin(), getUserTiKu(), getTouristsTiKu()), probably because the helpers are now declared in a way that no longer gives Kotlin callers property syntax. The bean's boolean is reached as isCheck. I could add property-style aliases to the helpers so callers stay untouched, but that keeps two spellings of one API alive. So I call the functions directly and use isCheck. The same rename hits HomePagePresenter, BaseLoginPresenter and SettingFragment, which read touristsTiKu, and other callers may still need a look.

Behaviour has to stay the same. The list given to showSelectTiKuData is still rebuilt on every refresh, from the user's banks when logged in and from the visitor banks otherwise. A matching leaf still adds one to select_count, sets the parent flag to true and returns. A non-matching leaf still clears it, and an empty selection leaves it untouched. A test should check that a logged-in user gets a list built from the user banks and a visitor one from the tourist banks. It should also check that a group with three leaves, two of them selected, ends with select_count 2 and its flag set.